LanguageHelper still talks to the session through an older accessor surface. It calls ContextProvider.get() to set and read the stored location, calls ContextProvider.onLanguageChanged(), and trims strings through the DisplayUtils helper. The neighbouring utilities are moving to direct session state and to shared string extensions. The language code in LanguageHelper should follow the same surface. Setting and reading the language should keep its behaviour: the in-memory value is updated before listeners react, the fallback is traditional Chinese, and the returned region is trimmed and never null.

Today setLanguage stores Pair(langCode, languageRegion) through ContextProvider.get().setLocation. It then raises languageSet and calls ContextProvider.onLanguageChanged(). The getter reads that pair back through getLocation() when languageSet is true. Otherwise it resolves a code and region, falls back to LanguageType.CHINESE_TRADITIONAL, and writes the result back through setLocation. Both the code and the returned region go through DisplayUtils.trimOrEmpty. Other files now read the language from ContextProvider.sessionState.language, for example RequestHelper when it builds the lang parameter. So this object has to write to that same property, or the session and the requests would disagree.

I'll assign ContextProvider.sessionState.language directly in both write sites and read it the same way in the getter. I'll also swap DisplayUtils.trimOrEmpty for the trimOrEmpty extension in util2, which DeviceUtil and RequestHelper already import. The ordering comment still holds: the value is stored and languageSet is raised before the notification. The notification now becomes ContextProvider.applyLocale(). I'm assuming that applies the new locale and does the work onLanguageChanged used to do. I should confirm that against its implementation.

For edge cases, the extension must treat a null region as empty, because the getter returns an empty string for "no region". A blank stored code must still fall back to traditional Chinese. A test should set a language and then check two things: that sessionState.language holds the pair before the locale is applied, and that the getter returns it. It should also check the fallback when nothing has been set, and that a null region comes back as "".